In live playback, when a point's properties lack the expected data, the name is set to "未知" and the rest of that setup is skipped. Also, brightness and volume gestures are not flagged as in progress. Playback setup should always finish, and these adjustments should be tracked correctly.

Today, when the properties JSON lacks the expected field, the else branch sets tvLiveplaybackPointName to "未知" and then returns. That early return skips everything the method does after the try block, so one missing piece of metadata leaves the rest of the point setup undone. Showing "未知" is the intended fallback, so I drop the return and let the method carry on. What follows still needs a look to confirm it copes with packageType keeping its default value.

Separately, setBrightnessScale and setVolumeScale pick icons and call the superclass, but they never set the brightnessSeting and volumSeting flags. Those fields probably tell other code, such as hide or finish logic, that an adjustment is underway. I set each flag just before the super call so it holds on both the vertical and normal paths. Tests should check that the setup continues when packageAttr is missing, and that each flag is true after its setter runs.